The second coupon list fragment is hard to read and maintain. Its item binding calls the list view holder through unclear one-letter methods, so it is not obvious which calls hide or show a view, which set text and which register a click. It also pulls DataCache from a different package than the shared app.common2 classes that the other coupon screens are moving to. The fragment should use the holder's readable, self-describing calls and the common DataCache, while each coupon card still looks and responds exactly as it does today.

Right now `CouponListFragment2` builds a quick adapter whose `convert` fills each coupon card through `g`, `j` and `c` on the `BaseViewHolder`. From how they are used, `g` takes a view id and a boolean and toggles visibility, `j` takes an id and a string and sets text, and `c` takes an id and registers a child click. The fragment also imports `DataCache` from `util`, while `DialogBuilder` next to it already comes from `app.common2`.

These short names are the whole problem. Nobody reading `convert` can tell at a glance that `g(tvFullAmount, …)` is a visibility switch, and a reviewer cannot confirm that `tvDesc` and `btnUse` are wired as child clicks for `onCouponChildClick`. The coupon screens that go with this one, the to-receive activity, the book detail screen and the first coupon fragment, are being brought onto `setGone`, `setText` and `addOnClickListener` and onto `app.common2.DataCache`. `CouponListFragment` already calls `setText` on the same holder type. Leaving this fragment behind would keep two ways of writing the same card binding.

I'm mapping each call one to one: `g` becomes `setGone`, `j` becomes `setText`, and `c` becomes `addOnClickListener`, keeping every argument and the order of the calls. I could wrap the repeated type-1/type-2 block in a shared helper, since the other screens repeat it almost word for word. But the screens differ in small ways. This one shows the amount as a bare `String.valueOf(getCouponPrice())` where others append "元". Folding them together would be a behaviour change hidden inside a rename. The goal here is readable names with identical output, so I'll do the straight rename and move the import to `app.common2.DataCache`. I still need to look at whether anything else in the fragment relies on members that differ between the two `DataCache` classes.

I need to keep the order of calls exactly, because the later calls override the earlier ones. An expired coupon gets "已过期" before the status checks are reached. Status 0 hides `tvState` and shows `btnUse`. Status 1 sets "已使用" and hides `btnUse`. Right after these branches, `tvState` is shown again and `btnReceive` is hidden unconditionally, as the existing comment says. Swapping or merging any of these calls would change what an unused coupon shows. The same applies to the type-2 branch, where `tvFullAmount` visibility depends on `Float.parseFloat(getMostDiscountPrice()) > 0`. I'm leaving that expression as it is. Coupon types other than 1 or 2 still skip both blocks and go on to the time text and the status handling.

Beyond this file, the sibling coupon screens and `ActivityBookDetail` get the same renames. `ActivityBookDetail` also swaps its collection check for `CollectionUtils.isEmpty`. Any other caller of `util.DataCache` or the other `DataCache` packages probably needs the same import move, so I'll search the project for the leftover imports and the one-letter holder calls.

A test should bind a few `Coupon` items through the adapter and check the result.
- A type-1 coupon shows `tvRMB`, the plain price in `tvAmount`, and "满…元可使用".
- A type-2 coupon hides `tvRMB`, shows "… 折", and toggles `tvFullAmount` by the most-discount price.
- An expired coupon reads "已过期" with `btnUse` gone.
- A status-0 coupon ends with `btnUse` visible.
- `btnReceive` always ends up gone.
- Tapping `tvDesc` or `btnUse` reaches `onCouponChildClick`.

A compile check should also confirm that nothing still imports the old `DataCache` here.